The video download task builds its output file name through a helper, `a_2.x`, imported from an unrelated androidx fragment package. The name is unclear, and the class depends on library internals for simple string joining. The download file name should come from plain, readable code in this class. Naming behaviour must not change.

Right now the background method of VideoDownloadTask takes its values from args, then builds fileName by passing a fresh StringBuilder, userId, "_" and fileSuffix to `a_2.x` from `androidx.fragment.app`. It is unclear what that helper does beyond joining the parts, and reaching into a fragment library's internals for this is fragile. Plain concatenation, `this.userId + "_" + fileSuffix`, says the intent directly and lets me drop the import. One edge case needs care. If userId or fileSuffix is null, Java concatenation produces the text "null". I should check that the helper also appended nulls that way. Otherwise file names could differ.

Related cleanups elsewhere swap similar unclear helpers and rename fields, for example the thread factory in FileDownloader. In ChatUiRunnable the match now compares task.userId against the message packetId. I still need to check that this pairing is intended. A test should pin that fileName equals userId, an underscore, then fileSuffix. The video path under "/video/TongTong/encoded_video/" should stay the same.